The JSON for "the device has one active Xtream playlist" is written out by hand in several test classes. One of them has a private helper for it, and two others paste the string inline. Any change to that playlist shape then has to be made in each copy. I want one shared place that builds it, with the account user set per test.

Right now DeviceScreensTest has a private xtream(user) that builds the playlists JSON from s.base: id p2, name Xtream, active, type xtream, password p, and the given user. ChannelsTest and VodScreensTest each spell out the same string inline with user "u". The Screens harness already owns base, and it already has a sibling helper next to the activation code that returns a similar playlists string. So the natural home for this helper is Screens, as a public xtream(String user) that reads its own base. That removes the need for every caller to reach into s.base.

Callers change to s.licence.playlists = s.xtream("u"), or s.xtream("essai") for the trial-card test. The private copy in DeviceScreensTest goes away. The generated JSON must stay byte-for-byte the same as before, including "p2" and "motDePasse":"p", so the existing assertions should keep passing unchanged. Since this is a refactor, those tests are the check.